The sticky date headers in the presell list, and in several other date-grouped lists, work out header ids each in their own way. In the presell list, a position past the end of the data returns whatever section the last call left in a field, so the result depends on call order. Every list should follow one rule: rows sharing a date share one id, undated rows and positions past the end join the group of the row above, and the same position always gives the same id, so headers never split or duplicate.

Today `getHeaderId` in the presell adapter returns -1 for a negative position or empty `dataList`. For a position in range it calls `sectionOf`, which walks from row 0 up to the position and counts date changes in `presellDate`, skipping undated rows. Both branches of the `containsKey` check do this. The method also writes `lastDate` and `dateSection` as a side effect. For a position past the end, and in the catch block, it returns `dateSection`, which is whatever the previous call stored. So the footer's id depends on which row was asked about last. The forward walk also costs time in proportion to the position on every call. `lastDate` is written but never used for anything.

The other adapters carry their own copies of the same idea. Some walk backward and return the start position of the run. Some count groups from the top. Some fall back to their own stale counters. I don't want to patch each copy separately. I will move the rule into one shared helper that takes a clamped position and a per-row key function returning the date string, or null for an undated row, and returns the run-start position. Each adapter then supplies only its key. Clamping with `Math.min(position, dataList.size() - 1)` makes the footer take the last row's id, with no field involved, so `lastDate` and `dateSection` can go.

The ids change from section counts (1, 1, 2) to run-start positions (0, 0, 2). That is fine as long as distinct groups keep distinct ids, which the sticky-header code probably cares about, but it still needs a check. The old code also swallowed exceptions. I need to look at how the helper deals with a null map or a key function that throws. Tests should pin down these cases: the same ids whatever the query order; A, A, B giving 0, 0, 2; undated rows joining the group above; a position past the end matching the last row; -1 for a negative position or empty data.